Check-in reminders stop after the first one fires. In hours 9, 12, 15, 18, 21 and 23, scheduling arms nothing, so the re-arm done at each slot leaves no next reminder. Every hour of the day should arm the coming slot, so the daily chain keeps running.

Today `AlarmScheduler.scheduleAlarms` branches on the hour. Hours 0..8 arm 9:38, 10..11 arm 12:38, 13..14 arm 15:38, 16..17 arm 18:38, 19..20 arm 21:38, and only hour 22 arms the next 9:38. The slot hours themselves (9, 12, 15, 18, 21) and hour 23 fall through every branch. The map stays empty and nothing is armed. The receiver fires at minute 38 of a slot hour and re-arms from there, so it always lands in one of these holes and the chain stops. The fix is to let each slot hour book the following slot. That means widening the ranges to 9..11, 12..14, 15..17 and 18..20, and making 21..23 book tomorrow's 9:38. I could instead compare the minute against 38 within a slot hour, but the receiver runs at exactly 38, so "the next slot" is the simpler rule. The code comment should say this.

In the scheduler test, the per-hour table should expect exactly one alarm in all 24 hours, with 12 for hours 9–11, 21 across 18–20, and 9 from 21 through 23. The special case for no alarm goes away. The receiver test should check the chain. A fire at 12:38 should leave request code 15 armed. A fire at 21:38 should arm a single alarm roughly half a day ahead, which probes that the day rolls over correctly.